Calling getActiveWeekdays on a non-cyclic timer that has no departure date/time set throws a NullPointerException. It should return an empty weekday array in that case, so that callers can list active days for incomplete timers without crashing.

For cyclic timers, getActiveWeekdays builds the list from the weekday mask and already copes with a null mask by returning an empty array. The other branch, though, calls getDepartureDateTime().getDayOfWeek() directly. When a one-shot or non-cyclic timer has no departure set, that dereference throws. The Joda day number, 1 for Monday through 7, is then turned into a Weekday.values() index by subtracting one.

I'll put the departure value into a LocalDateTime local and add the weekday only when it isn't null. That matches how the cyclic branch treats missing data, which is an empty result and not an exception. It also keeps the single return path that turns the list into an array. The method comment needs to say that a missing date gives an empty array. Tests should pin down three cases: a non-cyclic timer with a null departure returns a zero-length array, one with a Wednesday departure returns only Weekday.values()[2], and the cyclic behaviour is unchanged.